In the simulator's option list, exercising custom options can record quantities against the wrong grants. Rows in the list are recycled as the user scrolls. When a recycled row shows a new grant, typing a quantity into it can also change the grant that row showed before. The Next step then hands the tax-info screen quantities the user never entered for those grants. A quantity typed into a row should reach only the grant that row shows at that moment. Changing this needs a regression test that scrolls a long list far enough for rows to be reused.

When the simulation type is ExerciseCustomOptions, the fragment's row bind shows the custom section. On every bind it attaches a doOnTextChanged listener to the ISO and NSO quantity fields, calling item.onIsoQuantityUpdated or item.onNsoQuantityUpdated. The helper that sets the length filter and the inline "exceeds exercisable quantity" error attaches another doOnTextChanged on each call. doOnTextChanged adds a TextWatcher and never removes anything. A recycled view keeps every watcher from every grant it has shown, so one keystroke calls the update lambda of each earlier grant as well as the current one. The initial text set by bindInitialText probably also runs through the old watchers and writes the new grant's starting value into earlier grants.

The fix is to track the watchers each row adds and drop them when the row is bound to a new grant. doOnTextChanged returns the TextWatcher it adds, so I can keep those in a list. I'll store the list in the EditText's tag, since the bind code works directly on the views and has no holder field for it. A private TextView.doOnRowTextChanged extension will add the watcher and append it to the tagged list. A matching dropRowWatchers will remove each one and clear the list. I could have kept the watcher in the item or the view holder, or used a single watcher that reads the currently bound item. But the error helper also adds watchers, and calls to the extension can replace each doOnTextChanged call in place. One tag-based mechanism covers both sources without changing the bind structure.

Order matters. dropRowWatchers has to run at the top of the custom branch, before bindInitialText and before any new watcher is added. That way the initial text for the new grant reaches nothing stale. The error-helper watcher must also go through doOnRowTextChanged, or it piles up the same way. The tag must not be used by anything else on these EditTexts; that still needs a check. The unchecked cast is tolerated with a suppression, and a tag that isn't a list gets replaced. The non-custom branch only hides the section, so watchers there can stay until the next custom bind drops them.

For the test I'll pull the shared setup out of the existing vested-options test into a show(simulationType, simulated) helper. The helper builds the host activity, injects stubs whose optionGrantList returns the given grants, and adds the fragment with SimulatorOptionListFragmentArgs using the given type. The existing vested test then calls show with ExerciseVestedOptions and a single grant(). It keeps its assertions: one row, ISO input not shown, and the handed-on SimulatorOption list with quantity 100.

The new test uses ExerciseCustomOptions with twelve grants, copied from grant() with ids 1 to 12 and labels "ISO-1" to "ISO-12". It scrolls the RecyclerView repeatedly with scrollBy and idles the main looper. That should leave the row showing ISO-12 as one first bound to an earlier grant; I'm assuming twelve rows exceed the Robolectric viewport. The test finds the child whose labelText reads "ISO-12", types "5" into its isoQuantityTextInput, and clicks Next. It asserts the argument at index 4 of the navigateToSimulatorTaxInfo call is exactly one SimulatorOption: SecurityId(12), "ISO-12", usd(2), 5, 0.

That single-element assertion is what catches the bug. With stacked watchers, an earlier grant would also get quantity 5 and show up in the handed-on list. I'm inferring that the view model includes only options with nonzero quantities; the expectation depends on that and I should confirm it. The test needs new imports for TextView and TextInputLayout.